The route search coroutine still types its captured state holders (origin, destination, loading, error, routes, destination point, maps URL) as the unclear H.d0_2. Its callers now pass Compose MutableState. The job should accept and store those same holders, so the search flow compiles and reads plainly.

SearchRouteJob is a SuspendLambda that keeps seven state holders as fields: origin, destination, loading, error, routes, destinationPoint and mapsUrl. Its constructor takes them all, plus a Continuation. Each holder field and holder parameter is typed H.d0_2, a name that says nothing about what it is. SearchRouteAction builds this job and now holds MutableState fields. RouteFetcher, LocationLoadCoroutine and SearchFormContent are moving the same way. So the job's types have to match, or the action's call to its constructor will not line up. The right fix is to retype the fields and the constructor parameters as MutableState. Wrapping or converting at the call site would not be as good. The job only reads and sets values through these holders, so the behaviour stays the same.

Other places inside the job probably use the type as well. Its create method would rebuild the lambda from these fields. Local variables in invokeSuspend that copy the fields may name the old type too. Those need a look, along with adding the MutableState import if the file does not have it yet. A test should start a search through SearchRouteAction and check a few things: loading is cleared at the end, routes or error get filled in, and destinationPoint and mapsUrl are written to the same holders that were passed in.